The onbeat params click listener reads the generation state's segments as a raw field. It should read them the way Kotlin properties are normally exposed to Java, so the listener keeps compiling and keeps its "wait for data" behaviour once the state class exposes segments as a plain property.

Right now the default branch of the click handler takes the view model's current UI state and casts it to GenerationUiState. It then checks whether the `segments` field is a SuccessState. If it is not, it shows the short onbeat_wait_for_data toast and leaves the current tab selected. That direct field access only works while the Kotlin property is compiled as a public field. The project is moving away from @JvmField, as FastPromptDialog's onSubmit shows. So GenerationUiState's `segments` is probably losing it too, and Java will then see only the generated getSegments() accessor.

I could keep @JvmField on the state class instead. Calling the getter is more consistent with that direction and changes no behaviour. The null-state case also stays as it is: if getValue() returns null, it still fails at the same point. Any other Java code that reads `.segments` on this state still needs a look. A test should pin down both paths. While segments are not a SuccessState, the toast appears and the selection does not change. Once they are a SuccessState, the handler goes on past the check.